Tapping a message push notification currently lands the user in the general inbox instead of the conversation the message belongs to. The user then has to find the thread by hand. When the push carries a thread id, tapping it should open that thread directly. Pushes without a thread id should still open the inbox, as they do now.

Right now MainProfileFragment handles an incoming AppActionInfo in a when on actionType. OPEN_MESSAGE_THREAD always calls openMessages(), which slides in InboxActivity and ignores any detail about which thread the push was for. The push payload includes "azuki-thread-id". If the action info's extras carry it under "MESSAGE_THREAD_ID", I can read it there. The key name is probably set by whatever builds the action info, and I still need to confirm that key in the code that builds it. If the id is present I open MessagesActivity for it. If it is missing, I fall back to openMessages(), so older or partial pushes behave as they do today.

MessagesActivity_IntentBuilder has no way to open a thread from an id alone, so it needs a threadId setter that puts THREAD_ID on the intent. The screen then shows under its own title. I'll reuse startSlideTransition so the new path animates like the inbox path. A test should push a type-1 message with a thread id and tap the notification. It should follow the splash, check that the next activity is MessagesActivity, and check that the thread's message text appears.